The main activity never sets its application reference, so anything that later relies on it gets null and can crash or quietly do nothing. It should hold the app's own application object. Logging should also use the project's shared utils logger.

Right now `onCreate` sets up the content view, the loading dialog, the view pager and the bottom menu, but assigns null to `appContext`. The comment says the running Application belongs to something else and that `exitApp` is static, so the field was left empty on purpose. Any use of `appContext` in this activity still has to be checked, because each one probably dereferences null. I want the field to hold the real `BaseApplication`, so I get it from `instance.getApplicationContext()` and cast it. What `instance` points to is unclear and needs a look. The cast only works if the app's declared Application class is `BaseApplication`. If it is not, `onCreate` fails with a ClassCastException, so I need to check the manifest.

The `Log` import moves from `com.alvatia.log` to `com.alvatia.utils`. That `Log` must exist in utils with the same methods this activity calls. A test should start the activity and confirm that `appContext` is non-null and is a `BaseApplication`.